The app's shared helpers live in a class called `a` inside the `android.support.v4.a` package. That puts our own code inside the support library's namespace under a meaningless name, which makes callers hard to read and the code hard to find. The helpers should live in the app's own package under a descriptive name.

Today FavoritesFragment imports `android.support.v4.a.a` and calls `a.removeAllFragments(fm, R.id.favorites_content_container)` to clear old content before it loads again. The same class `a` is also used by LoaderFragment, SearchableActivity, MarketDayActivity, StateFragment, StateActivity, FavoriteClickListener, ExpandableListFragment and several model classes. They use it for JSON parsing, bundle readers, menu inflation, favorite icons and fragment removal. The class is ours, going by its own doc comment, but the package and the one-letter name are unclear. They also risk clashing with the real support library.

I will move the class to `org.mellavo.marketday.util` as `Utils` and keep every method signature unchanged, so each call site only needs a new import and qualifier. Splitting the helpers by topic would be cleaner, but it would touch far more code. A plain move and rename keeps the behavior the same. I also have to catch the fully qualified calls and the static imports, for example `getFromJson`, `getList` and `toJSONArray` in the model classes, and then search for any reference that is left over. There is no logic change to test. The build compiling cleanly is the main check, along with a quick check that reload still clears the favorites container.